The holiday shortlist builder mixes two styles for null-safe conversions. Nullable ints and strings already read as receiver calls, like `intOrZero()` and `orEmpty()`, but the review value and the holiday date still go through wrapper-style calls, `floatToStringOrEmpty(...)` and `longOrZero(...)`. That makes the mapping code uneven to read next to its neighbours, in three entity builders and the holiday-date mapping. I want all these conversions to read the same way without any change in the values stored, such as empty review values or zero dates when data is missing.

Today each builder path sets `holidayReviewValue` by passing `review?.reviewValue` or `review?.value` into `floatToStringOrEmpty`. The holiday date mapping passes `shortlistExtras?.holidayDate` into `longOrZero`. On the neighbouring lines the same builder calls `review?.reviewCount.intOrZero()` and `countryProvider.getCountryCode().orEmpty()` as receiver calls on nullable values. The mix is only a style problem, and it sits among other naming clean-ups in the shortlist code, such as the DAO parameter renames and the view-holder renames.

I'll switch the four call sites to receiver form: `review?.reviewValue.floatToStringOrEmpty()`, `review?.value.floatToStringOrEmpty()` in both later builders, and `shortlistExtras?.holidayDate.longOrZero()`. For that to compile, both helpers have to be callable as extensions on nullable `Float?` and `Long?`. The receiver has to be nullable, because each call sits at the end of a safe-call chain. I still need to check where they are declared and whether they are already extensions. If they aren't, their declarations change too, and any other callers that use the function form need updating in the same pass. I'd rather turn the helpers into extensions than add parallel extension wrappers, because keeping two forms would bring back the inconsistency I'm removing.

Edge cases are the null paths. A null review, or a null value on a present review, must still give an empty string for `holidayReviewValue`. Null extras, or a null `holidayDate`, must still give the value `longOrZero` produces, which the name suggests is zero. A test should build entries with a missing review and with missing shortlist extras and check those two fields. It should also check that a present float keeps the same string formatting it had before.